In the photo preview, confirming a delete removes the current page from the pager even when the delete fails. The photo then disappears from view although it still exists. Only a successful delete should drop the page, matching how unhide already behaves.

Right now the positive button of the delete dialog observes `viewModel.observeDelete(this, photo)`. Whenever any Boolean arrives, the observer runs `photos?.let`, calls `it.removeAt(currentIndex)` and passes the list to `adapter.updatePhotos`. The existing comment says so openly: unlike the unhide path, the value is ignored, so a failed delete still drops the page. The user then loses sight of a photo that was never deleted, and the pager and the real data drift apart.

The smallest fix is to name the observer's parameter `deleted` and wrap the existing `photos?.let` block in `if (deleted)`. Everything inside stays as it is, including the try block and the `isNullOrEmpty` check. I'll rewrite the comment so it says this path now matches unhide. A false result leaves the list and adapter untouched. Anything that happens after the list update inside the block probably also needs checking, because it is now skipped on failure. A test should feed a false result and assert that the photo count and current page do not change. It should also feed a true result and assert that exactly the page at `currentIndex` is removed.